The Melvario view models and the club details dependency holder still depend on the older ClubhostRepo type, which lives in packages like `repositories` and `repo`. They should depend on the Melvario repository in `app.repo`, so the Melvario feature relies on one consistent repository type everywhere.

Right now MelvaRioViewModel takes its melvarioRepo as a ClubhostRepo imported from `repositories`. MelvaRioLeagueViewModel imports ClubhostRepo from `repo`, and ClubDetailsDependencies in Java does the same. So one concept goes through a type that is named after something else and is reached through different package paths. The `app.repo` package already holds AreaRepo, ClubRepo, LeagueRepo and PermissionsRepo. I'm switching each constructor parameter and the Provider field over to app.repo.MelvarioRepo. I'm keeping the parameter and field names, such as melvarioRepo, melvaRioRepo and clubRepository, so callers that use named arguments or touch those fields don't break.

This only type-checks if MelvarioRepo exposes every member these view models currently call on ClubhostRepo, so I need to check that. The DI bindings that build these classes also need to provide MelvarioRepo, and that probably happens in files beyond these. A test should construct each view model with a MelvarioRepo fake and confirm that the club and league flows still emit as they did before.